In the program schedule detail view model, the local value that holds the user's explore main workout duration is misspelled as "mainDuraion". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior, so that it matches the related names around it.

Inside the day-building routine of ProgramScheduleDetailViewModel, the code reads the current user's explore main workout duration through getExploreMainWorkoutDuration into a local named mainDuraion. That local is passed to getDurationBaseTitle for every non-rest main workout. The only problem is the misspelling. Someone searching for "mainDuration" would miss it, and it looks odd next to getDurationBaseTitle and the other correctly spelled names.

Because the value is a local inside one function, renaming it only touches its declaration and the single getDurationBaseTitle call that uses it. No other file or public API is affected. The nullable type, the rest-day check and the order of arguments all stay the same, so the titles and subtitles that get built do not change. A unit test would add nothing beyond confirming that the code still compiles and that existing title generation gives the same output. I will leave the nearby spacing style of the dayTitle line alone to keep this change focused.